The board-list adapters for classes 10 and 12, along with the activity that builds the class 12 list, carry needless clutter. There are one-use temporaries, redundant casts on view lookups, and awkward numbered names like title1, images1 and boardnames1. I want this code tidied so it reads cleanly, with no change in behaviour.

In Class12Adapter.onBindViewHolder, I copy title[position] into a final local title1 and images[position] into a local image, and each is used exactly once. I can pass the array elements directly to setText and setImageResource. The view holder constructor casts every findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. That holds as long as the project compiles against an API level where findViewById is generic, which I should confirm in the build config. The alternating row background logic and the boardLabels[0] lookup stay untouched.

The same pattern appears in Class10Adapter, so I mirror the edits there. I also rename its field and constructor parameter boardnames1 to boardNames and update the boardNames[0] read. Class12Activity names its arrays title1 and images1 and its adapter adapter1, so I drop the suffixes. There is no logic change to test. A build, plus a glance at both lists to check that text, icons and striping still render, should be enough.